The translation screen has three problems. When I speak a saved translation after switching the target language in the spinner, it uses the voice of the newly picked language instead of the language the text is written in. Each tap starts a new speech engine while the previous one keeps running and keeps talking. Reloading the history when I return to the screen, and clearing it with "delete all", should only ever change the visible list on the main thread, after the database work finishes. Speech should match the text, old speech should stop, and the list should stay consistent.

Right now `Tts.forSpeak` makes a new `TextToSpeech` on every call and assigns it to the shared `tts` field without shutting down the old one. The old engine keeps its resources and may still be speaking over the new one. Its `onInit` also sets the language from `outputLanguageCode` rather than the `langCode` worked out for the text. In `TranslationActivity`, `outputLanguageCode` probably follows the current spinner selection. So a row saved as English→Amharic, spoken after the spinner moves to Afrikaans, would get the wrong locale. The fix on the speech side is to call `tts.shutdown()` before making the new engine, which also stops the old speech. The other part is to make `onInit` pick the language of the text being spoken. The KDoc on `tts` needs updating, because `forSpeak` now reads the field before it reassigns it.

The history side is a threading issue. The activity probably runs its Room queries through Anko's `doAsync`. On resume, and after the "delete all" confirmation, the adapter's backing list may be changed straight from that background thread. I want the background thread to only read or write the database and hand the result back. The main thread should then replace the list and notify the adapter. The alternative is to keep mutating the list in the background and call `notifyDataSetChanged` later. That still lets the RecyclerView see a list that does not match what it was told, so I'm not taking that route.

To test this I need to tell "background work finished" apart from "main looper ran". I'll add `backgroundDone`, which queues an empty `AsyncKt.doAsync` task on the activity and blocks on its future, and leaves the main looper alone. Right after it, the adapter count must still be the old value. In the resume case, the first test now builds its own `ActivityController` so it can call `pause().resume()`. After the background work, the list must still show 2 rows. For that I'll split `englishToAmharic` into an overload that takes a controller. The no-argument version stays for the other tests.

For "delete all" the timing is tighter. The tap on the positive button has to happen before the database work can finish. So I queue a task that waits on a `CountDownLatch`, click, idle the main looper, then release the latch. The intent is that the database work cannot finish before the tap has been handled on the main thread. Whether the background queue actually runs in that order still needs a look at the executor Anko uses. After `backgroundDone` the list must still hold its 1 row. Only `waitFor`, which presumably drives the main looper, may bring it to 0 and show the empty view.

On the speech side, the test for typing and translating should fire the engine's init listener with `SUCCESS` and check the current language is "am". The row test should move the spinner to index 0 (Afrikaans) before tapping the speaker. It then checks three things: the spoken text is still the Amharic word, the new engine's language is "am", and the engine captured before the tap reports `isShutdown()`. This covers the case where the row's language and the spinner's differ.

The same engine reuse hits `SpeakTranslatorActivity`, so its tests get the same shutdown and language checks, including speaking a row again through its speaker button. The rest of the test file keeps its existing checks: the sharing chooser, the delete of a single row, and the final database count.